The screen-size code in the fruiteria activity names its density-independent sizes "dpiwidth" and "dpiheight". These are not DPI values, so the names mislead anyone reading how smallestWidth is derived. The sizes should read as dp measurements, with behaviour unchanged.

In onCreate the code divides widthPixels and heightPixels by density and takes the smaller result as smallestWidth. The locals holding those quotients are called dpiwidth and dpiheight. That suggests dots per inch, when they are really sizes in dp. The comment right below already speaks of dp, with the 1080x1920 at 3.0 giving 360x640 example. So I am renaming them to widthDp and heightDp to match that wording and the smallestWidth they feed.

This is a pure rename of two locals, so the arithmetic, the Math.min call and everything after it stay the same. The sibling activities are getting the same naming pass on their applyDimension parameter, which becomes unit. No behaviour changes, so a test only needs to confirm that smallestWidth still comes out as the smaller dp side, for example 360 for the example in the comment.